When the sign-in button is tapped with an empty user name or password, the app shows the "Please enter your user name and password." toast but still changes the button to "Signing in..." and goes ahead with a sign-in attempt. It should show only that toast, leave the button reading "Sign in", and send no request.

Right now onClick in SignInClickListener sets signInButton to "Signing in..." before it reads the fields. When username or password is empty, it shows the toast, but nothing ends the method there. So it hides the soft keyboard and builds a SignInTask from the empty values anyway. The user sees a warning while a request they never meant to make is already running, and the button label is left saying it is busy.

The fix is to return right after the toast, and to move the setText call below the check. That way the label changes only when a request really goes out. I could instead wrap the rest of the method in an else branch, but an early return keeps the normal path flat.

The test should click with both fields empty. It should then assert that the toast text matches, that exactly one toast was shown, that the button still reads "Sign in", and that the user is not logged in. After that it should fill both fields and go through the normal sign-in flow.